Sending a feedback log fails for anyone who isn't logged in. sendFeedbackLog is meant to fall back when there is no login profile or device, but that fallback path still reads the login data and crashes. Users who cannot log in are the ones most likely to need to send a log, so the upload should work for them too, filed under the user name they give.

In sendFeedbackLog, the first branch runs only when loginResponse, its user profile and its user device are all non-null. The else branch is therefore reached exactly when one of them is missing. Yet it calls loginResponse.getUserProfile().getCellPhone(), getDisplayName() and getUserDevice().getId(), so it throws a NullPointerException whenever it runs. The comment above the branch describes this broken behaviour as if it were intended. The fallback has to stop touching loginResponse entirely.

The data available without a login is the username parameter and the device itself. I'll pass username for the two identity slots and, with spaces stripped, for the display name. The device id becomes 0 and the device name becomes Build.MODEL with spaces stripped. The zip name already uses username, so it stays as it is. Build must be imported in this file, and I still need to confirm that the id parameter of getDebugLogUpload accepts 0. A null username would still throw at username.replace, so I need to check how callers pass it. A test should call sendFeedbackLog with loginResponse null, and separately with a profile but no device, and expect no crash and the fallback URL values.